The rich-text views expose the same "start a page builder" step under several different names, such as loadText, applyQuestion, text, getTextBuilder and getBuilder. That makes callers inconsistent and hard to follow. Every call site should use the one entry point, getPageBuilder, so all render paths read the same way.

In TagListView, two places create a build tag and style it. Both do it by calling loadText(word or tag) on the TagBuildTextView, then chaining setTextSize(UIUtils.dip2px(17)), setTextColor with the black colour resource, and build(). Other views reach the same builder through applyQuestion, text, getTextBuilder or getBuilder. The builder chain after that first call differs from site to site. Only the name of the entry method needs to change, so the job is to standardise that name and not to change how anything renders.

I'll rename the entry call to getPageBuilder at each site and leave the arguments and the rest of the chain untouched. The index and position assignments and the insertion into parentViews stay as they are. The rename has to cover every caller across the project at once, and any subclass or override of the old method names probably needs a look too. The build should fail on any call site I miss. A rendering check on a tag should show the same size and colour as before.